The order-booking screen is hard to follow. Several helper objects it starts are named after click or beep listeners when they really run background work: loading user info, submitting an order, updating the table, checking out dishes. The list of cart entries also has a vague name. The screen also has no direct way to print an order receipt on one chosen printer, whether through the printer manager or the Bluetooth service. The names should say what each piece does, and the screen should be able to print the current order to the i-th configured printer, as the settlement screen can.

Right now the booking activity wires its widgets and actions to classes whose names don't match their jobs. The phone field gets a BeepCompletionListener as its text watcher. When the network is up, a CancelClickListener is started as though it were a thread. The next button gets a ResultHandler. Inside the hang-order, place-order, kitchen and print listeners, classes called CaptureBeepCompletionListener, SelectClickListener, ScanCancelClickListener, PositiveClickListener and NegativeClickListener are started to submit the order, update the table and check out dishes. Anyone reading onCreate or a listener's onClick has to open each class to learn what it does. The field userInfoList holds cart entries, not user info in general.

I'll rename them by behaviour. The phone watcher becomes PhoneWatcher and the network-time starter becomes UserInfoThread. The next-button handler becomes NextOrderClickListener and the hang-order worker becomes OrderSubmitThread. The order-success pair becomes TableUpdateThread and DishCheckoutThread. The kitchen and print paths get DishCheckoutTypeThreeThread and DishCheckoutTypeFourThread, which keeps them told apart by the checkout type they stand for. The field becomes cartItems. The renames shouldn't change behaviour: the same constructors get the same arguments, and the place-order path still only starts them when orderResult is 0. Every other reference to the old class names and to userInfoList has to move too. I still need to search the project for that, since the classes live elsewhere and other code may touch the field.

These workers are built with `this` inside the inner listener classes, so they get the listener, not the activity. Rather than change each constructor to take the activity, I'll give KaitaiOrderListener, OrderClickListener, KitchenClickListener and PrintClickListener a final bookActivity field set to BookActivity.this. The workers can then reach the activity through the listener they already receive. That keeps the call sites as they are. The worker classes need a look to confirm they read this field and not something else.

For printing, the activity already has a loop that waits until ZJPrinterActivity.printerService reaches state 3, so connection logic exists. What's missing is one call that connects to printer i and sends the order receipt. I'll add two blocking variants. One reconnects through the printer manager and then calls ReceiptPrinter.printHelper. The other connects through the Bluetooth service and calls ReceiptPrinter.ZJprintHelper. This follows the settlement screen, which gets a similar connect-then-print helper around ReceiptPrinter.printHelper. Both variants stamp the current time as yyyy-MM-dd HH:mm:ss. They pass the merged dishes and the restaurant name, phone and address. They pass orderId in both id slots, guest count, the total as both amount and payable with "0.0" in between, the memo and printerText. I need to check that reconnectPrinter and connectBluetoothPrinter accept an index as used here. I also need to check that each argument lines up with the helper's parameter order, especially the slot that gets application.restaurantName. I'm keeping the two paths separate instead of using a flag, because the callers know which transport they hold.

Both print methods block until the printer connects. Callers therefore have to run them off the UI thread, and I'll note that in their comments. If mergedDishes hasn't been built yet when one is called, the receipt will be wrong or empty. So they belong after the duplicate-dish merge.

For tests, I want each renamed worker to start on the same condition as before: the network check for UserInfoThread, and orderResult == 0 for the place-order pair. Starting a worker from inside a listener should reach the activity through bookActivity. A print call with a given index should connect that printer and hand the helper a time string in the stated format, orderId in both id positions, and the total in both amount positions around "0.0".